On the bookshelf, an online book's row shows only its latest chapter title, so a reader cannot tell that new chapters have appeared since they last read it. Online books with chapters on the server beyond those they had when last read should be visibly marked as updated on the shelf. The mark should go away once the reader has seen the chapters.

Today the shelf adapter builds one line per row. For an online book it is "最新: " followed by the last chapter name, or the author with " 著" when there is no such name. Nothing compares that against what the reader has already seen. The count of chapters on the server is stored per book ID in PreferencesUtilNewChapterCount, probably filled by the last-chapter-titles request. The book itself carries getChapterCount from when it was last read. When the stored count is strictly greater, I put "[有更新] " in front of whatever line was built. Using a prefix rather than a separate view keeps the layout unchanged.

Local txt books and audio books have their own lines and no server chapter list, so I exclude them with isLocalBook and getIsAudioBook. A missing preference probably reads as a count that never exceeds the book's own, so books that have never been checked show no mark. Clearing the mark is handled in the online reader: once it loads the chapter list it brings the two counts back in line. A test should check that an online book shows the mark when the server count is higher, and not when it is equal. It should also check that local and audio books never get the mark, and that the mark is gone after the book is opened.